The exit-confirmation dialogs in the LeadBoard screen (the Hindi variant and the English variant) are written with unexplained magic numbers for the window feature and the background color. They also cast the Yes/No touch targets to FrameLayout, and they read the clear-top flag through an Intent instance instead of the class. This makes the code hard to read, triggers static-access warnings, and will crash with a ClassCastException if the dialog layout's button containers ever stop being FrameLayouts. The dialogs should look and behave exactly as they do now, with clearer, less brittle code.

LeadBoard builds the same confirmation dialog in two branches, one with Hindi text and one with English. Each branch inflates R.layout.dialog_layout, creates a Dialog, and calls requestWindowFeature(1). It makes the dialog non-cancelable and sets the window background to new ColorDrawable(0). It then wires click listeners on R.id.frmNo and R.id.frmOk. Each listener looks its view up with dialog.findViewById and casts the result to FrameLayout. The Yes handler builds an Intent to SelectGameActivity and calls intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP), reading a static constant through the local variable. It then starts the activity, finishes, and applies a fade transition.

None of this is broken at runtime today, but every piece is fragile or opaque. The literal 1 passed to requestWindowFeature is the value of Window.FEATURE_NO_TITLE. The literal 0 passed to ColorDrawable is a fully transparent ARGB value, which is what Color.TRANSPARENT names. Replacing both with the named constants changes no behavior, because the values are identical, and it tells a reader that the dialog hides its title and uses a transparent window. Reading FLAG_ACTIVITY_CLEAR_TOP through the instance compiles, but it is a static field accessed through an object. Using Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value without the warning.

The FrameLayout casts add nothing. setOnClickListener is defined on View, and findViewById already returns a View, so the cast only adds a way to fail. If someone later turns frmNo or frmOk into a LinearLayout or a button in the layout file, the cast throws ClassCastException when the dialog opens. Dropping the cast removes that coupling. After that, the FrameLayout import is probably unused in this file and can go, though I should check that nothing else in LeadBoard still references FrameLayout before deleting it. I need to import android.graphics.Color and android.view.Window.

I considered a larger cleanup, since both branches duplicate nearly everything except the strings and one extra dialog.cancel() call in the English Yes handler. Folding them into one helper would be nicer, but that is a separate refactor. It would also need a decision on whether the Hindi path should cancel the dialog before leaving, and I don't want to change behavior quietly here. I'll keep both branches as they are, including that asymmetry. The same goes for the existing dialogTitleText, dialogMessageText and button field assignments and the overridePendingTransition call, which stay as they are.

There are no real edge cases in the substitutions, since every constant resolves to the same integer. The one thing to watch is that requestWindowFeature still runs before setContentView, which it does. Removing the casts also means the listeners still attach to whatever view carries those ids. If an id is missing from the layout, the call fails with a NullPointerException just as before.

For testing, an instrumented or Robolectric test should show the exit dialog in each language path and check several things. The dialog window has no title and a transparent background. Tapping frmNo dismisses the dialog and leaves the activity running. Tapping frmOk starts SelectGameActivity with FLAG_ACTIVITY_CLEAR_TOP set and finishes LeadBoard. A useful extra check is that the dialog still works when the layout's containers are not FrameLayouts, which is exactly the case the old casts would have crashed on.